The hand-written Moshi adapter for achievement descriptions declares its list adapters and its local list fields as mutable lists. It only reads these lists and passes them on, so it should use read-only list types. Mutable types promise callers a mutability they should not rely on, and they clash with the read-only list types the model probably uses.

Right now `AchievementDescriptionJsonAdapter` types `listOfIntAdapter` as `JsonAdapter<MutableList<Int>>` and `nullableListOfStringAdapter` as `JsonAdapter<MutableList<String>?>`. In `fromJson`, the locals `counts`, `badgeTextColors`, `badgeBgColors` and `badgeEffects` are declared as `MutableList<...>?`. Nothing in the parsing needs to mutate these lists; they are only read and then used to build `AchievementDescription`. I'll change all of these declarations to `List`.

I'll keep the `Types.newParameterizedType(MutableList::class.java, ...)` calls as they are. At runtime Kotlin's `List` and `MutableList` both map to `java.util.List`, so Moshi resolves the same collection adapter and parsing does not change. Only the static Kotlin types become read-only. The other adapters and fields are unaffected. I should still check the matching `toJson`, and any place that reads these adapters, for spots that expect `MutableList`; that code would not compile unchanged because `List` is not a subtype of `MutableList`. A round-trip test should confirm that `counts`, the badge colour lists and a null or missing `badgeEffects` deserialize exactly as they did before.